Several methods on DistributionNetworkView have names and doc comments that say nothing about what they do. showToast and showStatusMessage actually receive an auth code and start binding, showSubtitle opens the advanced-function page, and showHint reports a failed multi-bind. Each one should be named after what it really does, so readers stop misreading the bind flow.

The interface declares showStatusMessage, showSubtitle, showToast and showHint as display hooks. In the activity, though, showStatusMessage stores the gateway auth code and starts GatewayHelper binding. showToast stores the sub-device auth code and builds a NodeHelper. showSubtitle launches AdvancedFunctionActivity with a device id, and showHint opens MultiDeviceAddFailActivity. The presenter even describes getNoteDeviceAuthCode as showing the code "as a toast", which is wrong. I'm renaming these to onGatewayAuthCode, onNodeAuthCode, openAdvancedFunction and onMultiBindFailed, and rewriting the KDoc to match.

This is a pure rename with no change in behaviour. Every caller has to be updated together: the presenter's auth-code callbacks, the replace-device branch, the multi-bind error handler, GatewayBindFunction's replace-device path, and the overrides in the activity. I also need to fix the lateinit authCode comment and the presenter KDoc that mention the old names. I should search the project for any other DistributionNetworkView implementers or mocks that override the old names. Existing tests only need their verify targets renamed. Dispatch and arguments stay the same.